In the checkout, the pick-up tab of the shipping step offers no choice of store. The shop has several pick-up locations, and a customer who switches to pick-up cannot see or choose one. The pick-up page that opens after the order is placed therefore cannot preselect where the customer wants to collect it. The pick-up tab should list the shop's pick-up locations from the app backend, each with its name and address. The customer's choice should be remembered and carried through to the pick-up page, which selects that location. If the list can't be loaded, the customer should get an error alert.

Today, choosing the pick-up tab only sets the checkout mode and toggles layouts. The click listener hides `shippingLayout`, shows `pickupLayout` and swaps tab selection, so the pick-up area is empty. `fetchRates` and the review path handle pick-up orders, but nothing records which location the customer means. The pick-up page opened after completing the order probably has no location to act on.

I'll give the fragment a method that the tab click calls right after showing `pickupLayout`. It treats `pickupLayout` as a RadioGroup and fills it with one RadioButton per location. It uses the existing swagger `ApiClient` on `BelritoApplication.instance` to make a GET to the backend's pick-up locations endpoint. I type the response with a Gson `TypeToken` as a list of string maps holding name, address and handle, rather than adding a generated API class. Both callbacks run off the main thread, so I hop back with `runOnUiThread`. I also check `getActivity()` first, because the fragment may be detached by the time the response arrives. A failure shows an alert with `ann_error_has_occured`.

The choice needs to survive into the pick-up activity, so I keep the handle in the app's shared preferences under "selectedPickUpHandle". That is simpler than threading it through the review fragment and intent. The pick-up page then reads it and chooses that location when its location button is pressed; that part lives in other files. When rows are built, the one matching the stored handle starts out checked, so returning to the tab reflects the earlier pick. I add each row before calling `setChecked`, so the group's single-selection bookkeeping sees it. I register the listener after that, so restoring the check doesn't re-save it.

Tapping the tab again must not duplicate rows or refetch, so I return early if the group already has children. One catch is that an empty or failed response leaves the group empty, so the next tap retries; that seems acceptable. The test should click the pick-up tab and wait for the two locations from the fake server. It should check that the second row's text starts with "Belrito Hawthorne", then click it, continue and complete the order. Finally, it should build the pick-up activity and confirm its script targets `[value="belrito-hawthorne"]`.